Each activity that asks for the camera permission keeps its request code in a field with an arbitrary numeric suffix (permissionRequestCode5 here, other numbers elsewhere). All of them hold the same value, 1. Give the field one consistent, descriptive name across these activities so readers stop wondering what the numbers mean.

In MemberActivity, the field permissionRequestCode5 holds 1. The onClick path passes it to ActivityCompat.requestPermissions when the SDK is above 22 and hasCameraPermission() is false. The suffix carries no meaning. The sibling activities use 2, 3, 4, 6, 7 and 8 for fields that are all 1, so the numbers look like separate request codes when they are not. That invites someone to "fix" a code that doesn't need fixing. I'm renaming the field to permissionRequestCode in each class. Shared constants or distinct values would change behaviour or coupling for no gain, since each activity only handles its own callbacks.

The value stays 1, so behaviour is unchanged. Every reference has to follow the rename. Here that is the field and the requestPermissions call. I still need to check whether this class overrides onRequestPermissionsResult and compares requestCode, as AddMemberActivity, ApplyCertificationActivity and DeviceScanCodeActivity do. Compiling is the real check. There is no new logic to test.